The reflective lookup of the 5 GHz channel list in SystemUtils stores the invoked method's return value in a one-letter variable, `o`. That makes the array handling harder to read and review. The local should get a descriptive name, and behavior must stay exactly the same.

Right now the method gets `getChannelListFor5G` from `com.hihonor.android.net.wifi.WifiManagerCommonEx` and calls it statically with `method.invoke(null)`. It keeps the result in `o`, checks that it is non-null and an array, then copies each element into an `int[]` when that element is an `Integer`. `o` tells the reader nothing, and it looks a lot like `0` when set beside `Array.get(o, i)`. Other classes are getting similar cleanup at the same time, for example `temp` becoming `hex`, `entry` or `udidHash`, and `s` becoming `failReason`. This is the same kind of change.

I'll rename the local to `result` in all four places: the assignment, the null/array check, `Array.getLength`, and `Array.get`. Control flow stays as it is. The null and non-array paths still leave `res` null, and the non-Integer branch keeps its handling. This is a local rename only, so no callers are affected. The existing tests only need to still compile and pass. There is no new behavior to test.